The file-operation interface gives its data-loading methods misleading names. The background service reads storage size through a call named deleteFile and refreshes the home app counts through refreshAll. Each loader should carry a name that says what it actually loads, so callers are not misled into thinking files get deleted or modified.

In the monitor service, the MSG_SD_SIZE branch calls appAction.deleteFile on the external storage root and casts the onSuccess result to SdSizeBean. The implementation's own comment admits that, despite its name, the method reports total and free size in gigabytes. The MSG_APP_LIST branch calls refreshAll, which replaces the cached list that getItemBeans() returns. None of these names describe what runs. They read like destructive file operations, which invites misuse and makes the code hard to follow. A comment at each call site would only cover the symptom, so I am renaming the methods across the interface and the implementation. Here deleteFile becomes loadStorageSize and refreshAll becomes loadHomeCounts.

Behaviour must not change. The arguments, the callbacks and the SdSizeBean cast stay the same, and only the method identifiers move. MemoryActivity and HomeFragment also call deleteFile, so they need the same update. Any other implementers or callers of the interface probably need a look too. A test should check that loadStorageSize still hands an SdSizeBean to onSuccess, and that loadHomeCounts still refreshes the list that getItemBeans() returns.